Redirection and verification settings arriving in the payment-result JSON are sometimes ignored. When the server sends `redirection_time`, `verification_time`, the retry attempts and interval, or `is_redirection_enable` in a form the current reading doesn't accept, such as quoted strings, the app probably falls back to its defaults. The result is a 5-second redirect, no timeout, or redirection turned off. These values should be read consistently with how the rest of the app reads such fields, so server configuration takes effect.

Right now `getRedirectionTimeMillis`, `getVerificationTimeoutMillis` and `isRedirectionEnabled` read their fields from `JsonObject2` through `intOrNull()` and `booleanOrNull()`. Anything those accessors reject becomes null, which the functions turn into a default: 5000 ms for redirection, a null timeout for verification, and false for redirection enabled. My guess is that these accessors only accept a strict primitive type. A value like "3" or "true" sent as a string is then treated as missing. I plan to route all five reads through the shared `extractInteger()` and `extractBoolean()` helpers. That way this file interprets values the same way as other callers, and I don't add special-case parsing here. I still need to check exactly which inputs those helpers accept.

The fallback structure stays as it is. `verification_time` wins, and if it is absent the result is attempts × interval × 1000. When attempts are present but the interval is missing, the function still returns null, and the `orFalse()` default stays. Tests should cover these cases: numeric and string-encoded seconds both give the right milliseconds; missing or non-numeric values give 5000; 4 attempts with a 15-second interval give 60000; attempts without an interval give null; and a string "true" enables redirection while junk disables it.